The test helper that waits for a download to finish just advances the main looper by a fixed five seconds and assumes the lock is released. That is flaky when finishLater() runs later than that. The helper should wait until the download has really ended before the test goes on.

Right now endDownload() in UpdateTest calls idleFor on the main looper's shadow once, for five seconds, then clears pageJs. If the work that finishLater() depends on hasn't posted its release yet, probably because it comes from a background thread, that single idle misses it. The next assertion then runs while the download lock is still held. A fixed wait can't cover that, because the delay isn't only in looper time.

I need a signal that the download is done. finishLater() clears the notification when it releases the lock, so I can poll the shadow NotificationManager until getAllNotifications() is empty. Each pass idles the looper and then sleeps 20 ms in real time, which gives other threads a chance to post. I cap it at 500 passes so a stuck download can't hang the test, and the method now throws InterruptedException. A test built on this should show the notification list is empty after endDownload().